On the camera screen, the take-picture, flip-camera, album, flash and back icons do nothing when tapped. The screen's layout binding never accepts a view model: it rejects every variable it is given and binds nothing when it runs. A user can open the camera but cannot take a photo, switch lenses, open the gallery, toggle the flash or leave the screen with the on-screen back icon. The five buttons need to run the camera view model's commands so that the capture flow works end to end and hands photos to the editor.

Right now the binding class for the camera activity maps 14 views (indices 0 through 13). Its setVariable returns false for every id, and executeBindings only clears the dirty flags. So even if the activity hands it a CameraViewModel, nothing gets stored and no click handler is ever attached. The four image views that carry the take, flip, album and back actions are not held as fields at all. The only exception is ivFlash, which the base class already exposes.

My plan is to treat the layout as having 18 bound slots. Indices 14 to 17 become the four ImageViews, held as mboundView14 to mboundView17. Their tags are cleared the same way mboundView0's is. I'll keep a nullable mViewModel field. setVariable will accept variable id 4, store the view model, set bit 0x2 in the dirty flags and request a rebind. I'm assuming 4 is the generated BR id for viewModel; that still needs checking against the BR class. In executeBindings I take a snapshot of the flags under the lock. Then, when either the initial invalidate bit or the view-model bit is set (mask 0x3) and the view model isn't null, I wire each view to its command through AppHelpers.onClickCommand with the throttle flag set to true. ivFlash goes to flashCommand and the four new views go to takePictureCommand, flipCameraCommand, albumCommand and backCommand.

I'm routing the clicks through the existing helper rather than setting OnClickListeners directly in the activity. That keeps the commands living in the view model, matching how the rest of the app's screens are bound, and it gets the throttling for free. Throttling matters most on the shutter button, where a double tap could otherwise take two pictures. The null check on the view model covers the first binding pass, which runs from invalidateAll in the constructor before any variable has been set.

Other pieces need to change too. The layout has to give these four views the binding slots at indices 14 to 17, the activity has to call setVariable with the view model, and CameraViewModel has to expose the five command fields. A test should check four things. setVariable returns true for the view-model id and false for anything else. After a pending rebind runs, each of the five views calls its matching command. Binding with a null view model doesn't crash. Rapid repeated taps on the shutter run the command only once.